The Card data class has a property misspelled as `timestemp`, the time its price was last fetched. The typo spreads to every caller: price refresh, storage, the activity that shows scanned prices, and the tests. This makes the code harder to read and search. The property should be spelled `timestamp` everywhere, with no change in behaviour or in the data that is stored or exported.

At present Card declares `var timestemp: Long = -1L` as a constructor parameter. `timeToRefresh` uses it to decide whether the price is missing (negative) or more than two days old. `getDisplayUpdateTime` passes it to `getTimeAgo`. `export` writes it as the fifth `~`-separated field. Storage already saves it under the key "timestamp", so only the Kotlin name is misspelled. That means I can rename the property without touching any persisted key or the export layout. Existing saved data and exported strings stay readable.

I'm doing a plain rename rather than keeping a deprecated alias. Card is a data class, and an extra alias property would only add noise. Every use is in this project: PriceActivity and ServerService set it after a price fetch, Storage writes it, and SyncTest and AddCardTest assert on it. All of those need the new name. The load path in Storage should also be checked for named arguments, and I should grep for any other reference. Because it is a constructor parameter, positional calls such as `Card(..., 1f, fresh)` stay valid. The existing tests that compare timestamps after refresh already cover the behaviour once they compile against the new name.